The input-product dialog's callback code reads and writes view-model state through accessors whose names don't match what they hold. The applied promo goes through a "selected item value" setter and a "selected unit" getter. The line discount goes through "selected product number" accessors. The second variant option goes through a "serial number" setter. The sales type and the involved-promo lookup also sit under misleading names. This makes the promo, discount and sales-type logic hard to follow and easy to break. Callers should use accurately named members, and the dialog's behaviour should stay exactly the same.

Right now, when a product line is picked, the callback finds the matching SalesProductLine by comparing item positions with Objects.equals, so two null positions also count as a match. It compares against a separate itemPosition field on the view model. It pushes the line's applied promo in through setSelectedItemValue and reads the sales type from salesTypeState. It resolves an involved promo through numberingSettings.findInvolvedPromo(itemId, ZonedDateTime.now()), but only when the sales type has no fds type and no non-zero fds id. It then reads the promo back through getSelectedUnit and sets or clears a DiscountModel through setSelectedProductNumber and getSelectedProductNumberItem. Every one of those names points at the wrong concept: a promo is called a unit, a discount is called a product number, and a variant option is called a serial number.

The view model is getting members named after what they carry: setPromo and getPromo, selectedSalesType, salesInvoice.countApplicablePromos, and setVariantOption2. The discount moves onto inputModel through setDiscountModel and getDiscountModel. This callback has to follow. I'm switching each call site to the new member rather than keeping the old ones as aliases. Aliases would leave two names for the same state, which is the confusion this work is meant to remove.

The item-position comparison changes source. It now reads inputModel.getItem().getItemPosition() instead of a separate itemPosition field. That only preserves behaviour if the two always agree. I still need to check that nothing sets itemPosition independently of the input model's item, for example when opening the dialog in edit mode. The comparison itself stays Objects.equals, so the null-matches-null rule is unchanged. The lookup name countApplicablePromos reads oddly for something that returns an InvolvedPromoDomain. The callback assigns its result to involvedPromoDomain, so I need to confirm it performs the same time-based lookup findInvolvedPromo did, before trusting the swap.

The edge cases stay the same. With no matched line, the promo becomes null and the involved promo falls back to the lookup. A null promo goes through orZero, so the non-zero test fails and the else branch runs. In that branch, a null discount goes through orFalse, so nothing is cleared. A promo with a non-zero promo id still installs the zero-amount DiscountModel (null, null, null, BigDecimal.ZERO, "Rp", true, 7). In the sales-type case, the previous type is still read before the new one is written, because the later category and customer comparisons depend on it. A non-empty fds type or a non-zero fds id still clears both the promo and the involved-promo state. In case 23, the string goes to setVariantOption2 before updateNumberInput(false).

Other callers have to move in step, or they stop compiling. LambdaDispatcher switches to setPromo, getPromo, selectedSalesType and salesInvoice.countApplicablePromos, and now reads getPromoId, matching what this callback already uses. InputProductCallbacks moves to selectedSalesType, setPromo, selectedVariant, setVariantOption2, and onEvent in place of handleEvent. I'll search the project for any remaining uses of the old names.

Tests should pin down the behaviour through the new names:
- Choosing a line whose promo has a non-zero id yields a zero "Rp" discount that is marked as replaced by the promo.
- Choosing a line without a promo drops a discount that had been replaced by a promo, and keeps a manual one.
- A sales type with an fds type or a non-zero fds id clears both the promo and the involved promo.
- The line match still succeeds when both positions are null.
- The variant-option callback stores its value before the number input refreshes.